Generating an XSD or DTD from a template gives broken schemas in some common cases. An element that has both a text value and child elements comes out as an XSD that does not compile and a DTD that parsers reject. When the same element name occurs several times with different contents, the XSD choice leaves out the first occurrence's content, so documents the template itself produces fail validation. Generating also quietly renames nodes in the open template. The generated XSD and DTD should be well-formed and should accept the documents the template produces.

When an element name occurs more than once, the XSD writer builds an xsd:choice of group references from the boolean array ba. The loop starts at index 1 and maps each index to duplicateQueryVector.elementAt(i-1). Index 0, which stands for the current element's own children, is never visited. So the choice offers only the duplicates' content models and drops the first one, and an instance shaped like the first occurrence fails validation. The loop also calls setXSDLocalName on each selected duplicate QueryElement. That changes the template's nodes just by generating a schema, and the later group definitions then read their names back from those nodes.

I want the loop to run from 0 through size. Each selected entry should put its children vector into groupVector: children for index 0, and the duplicate's getChildren() for the others. The group definitions can then be built straight from those vectors and named name + (i + 1). No template node needs to carry a generated name. This only works if the name in each reference, name + group_serial, matches the name in the definition. So I need to confirm that group_serial starts at 1 and goes up once per selected entry, the same order in which groupVector fills. A null children vector must still give an empty group, and the existing null check covers that.

The mixed-content branch has a separate bug. When hasTextValue is true and qeVector is not empty, the code wraps the sequence in xsd:complexContent with xsd:extension base=type. That type is a simple type, and a complexContent extension cannot derive from a simple type, so the schema fails to compile. XSD expresses text mixed with children as mixed="true" on the complexType. I'll put that attribute on the opening tag for exactly this condition and drop the complexContent and extension wrapper. The sequence and the attribute declarations then sit directly in the complexType. The simpleContent branch, for text with no child elements, stays as it is.

The DTD writer has the same kind of fault. It emits "(#PCDATA, a, b*)", which is not legal. When #PCDATA appears with children, the model must be (#PCDATA | a | b)*. So when hasTextValue is true I'll separate names with " | " and close with ")*". A per-element "*" for query-bound children makes no sense inside a mixed model, so it is skipped there. The trailing separator is cut after trim() by checking for "," or "|". The case without text keeps its "*, " and ", " logic and its ") >" ending. The writedQENameVector check still stops a name from appearing twice, and that matters even more here, because a name may not repeat in a mixed-content declaration.

One limit remains. Mixed content in XSD with an ordered xsd:sequence still fixes the order of the children, while the DTD now allows any order. The generator currently writes the sequence that way, and I'm leaving it. The sequence markup keeps its old indentation even though its wrappers are gone. That is cosmetic.

Tests should not just compare strings. They should load the generated XSD through SchemaFactory and parse the generated DTD with a validating SAX parser, so that compile and parse errors show up. They should also validate a document produced from the same template. The cases worth covering are an element with a text value and query children, and a repeated element name whose first occurrence differs from the later ones. The template nodes should also be checked after generation to show they were not renamed.